Several course tests drive the screens in ways a real user never does. They call performClick on views directly and open activities in shortcut ways. So they can pass even when a button is hidden, covered, or unreachable on an ordinary phone screen. The share test never checks that the share sheet can be cancelled and reopened. The series test never checks that the series page actually has content rather than an empty placeholder. These tests should reach each screen the way the app does, touch views as a finger would at a realistic phone size, and cover these missing paths.

Right now shareACourse opens CourseDetailActivity through the open helper. It waits for iv_share_outside to be shown, calls performClick on it, then reaches into the latest popup window and performClicks ll_share_wechat. seriesShowsTheSeries uses courseTab and tapRow. The learning-plan test performClicks the parent of the text view. performClick skips hit testing, so a view that is off screen, covered, or zero-sized still "works". That is exactly the kind of regression these job tests are meant to catch. None of the tests pin a screen size either, so layout depends on the Robolectric default.

I want each of these tests to go through dispatched touches instead, using the shared touch, touchText and row helpers. I also want them to run under a fixed phone-sized qualifier, w360dp-h720dp, so that touches land where a real finger would. The sibling pay, topic and correct tests are moving the same way. I'll keep the style consistent rather than invent a per-file approach.

For sharing, I'll reach the course page with route("course_detail", ...) as the app's router would, rather than constructing the activity directly. The sheet needs a cancel path. After touching share I take the popup, touch tv_cancel_btn, and assert it is no longer showing. Then I touch share again and pick WeChat from the new sheet. The trap is that getLatestPopupWindow still returns the old, dismissed sheet until the new one appears. So I'm adding a small static helper, nextSheet, that waits until the latest popup differs from the one given, idles the main looper, and returns it. The first call passes null, and the second passes the cancelled sheet. The existing assertion on the "share" log message stays as the final check that the pick reached the platform. The method gains throws Exception, matching other tests that route.

For the series test, courseTab is a shortcut. I'll build MainActivity with Robolectric.buildActivity, wait for the "课程" tab text, touch it, wait for "考研数学系列课", and touch its row. The series page should show its description, and it must not show "暂无内容". An empty list can still render a header, so this negative assertion is what actually pins down that content loaded. The check runs after the description appears, so it isn't racing the load.

In the learning-plan test, I'll replace casting getParent to View and clicking it with touch(row(...)). That lets the row helper find the real clickable ancestor, rather than assuming it is the immediate parent. I'll still need to confirm that row and touchText exist in ApiTest with the semantics I expect. I'll also need to check that the qualifier doesn't push the share button or the series row below the fold, since row touches fail if the view isn't laid out inside the window.

What the tests should pin down: the share button is reachable by touch, and cancel really dismisses the sheet. Reopening produces a fresh sheet whose WeChat entry logs "Wechat无法分享：本机没有Wechat分享服务". The series page is reachable from the course tab and carries real content. The plan row opens its sessions through an actual touch.